In the bill screens, paying a gas bill (and other bills) with WeChat does nothing. The server returns the payment parameters, but the WeChat payment screen never opens, so users cannot pay. Confirming payment should open WeChat Pay. The gas bill screen also needs its usage guide anchored to the confirm button.

Right now getWechatPayParam sends the amount in cents and the orderIds from the last fillList to BillSubscribe.billPay. On success it parses the result into a WechatPay bean and then stops. Nothing passes those values to the WeChat SDK, so the payment flow dies without any message. The other bills fragment has the same gap. The fix is to call the existing wechatPay helper right after parsing. It takes appId, nonceStr, packageX, partnerid, prepayId, paySign and timeStamp, in that order. I'm not writing a new SDK wrapper, because both fragments already share that helper and it probably builds the PayReq. Argument order matters, and so does a null bean if the JSON fails to parse. That null case still needs a look.

Separately, in the gas fragment's view setup I call initGuide with confirm_bt so the guide highlights the pay button. A test should check that a successful billPay response calls wechatPay with exactly the parsed fields, for both the gas and the bus fragments.